When the settings screen opens, the cache size shown can sometimes fail to appear, or the app can crash. This happens because the background read of the image cache size may finish before anything is ready to receive its result. The displayed size should appear reliably every time.

In readCacheSize, a worker thread starts at once. It measures the "imageloader" folder under the SD path, takes a message from handler, sets msg.obj to cacheSize and sends it. The handler field is assigned only after start() has been called. If the thread is quick, or the screen is opened a second time, run() can read handler while it is still null and throw. It could also read a stale Handler from an earlier call. In the first case the size never reaches cacheSize_tv.

I want to keep the thread and the no-argument Handler bound to the UI thread as they are, and only fix the order. I keep the Thread in a local variable, reader. I create the handler first and call reader.start() last, with a short comment saying why. Moving the whole handler setup elsewhere would be a bigger change than this bug needs. A test should check that the cache size label gets filled in even when the folder is empty and the read returns right away.